On the question detail screen, dismissing the hand-in confirmation ("还有2道题未作答，确定交卷吗？") with 取消 still submits the paper and opens the review, because the dialog acts the same whichever button is tapped. Each dialog button should do what its own label says: cancel keeps the paper open, and 交卷 or 离开 hand in or leave.

The dialog callback from DialogHelper.showDialog passes a boolean that is true when the right button is tapped, but the handler ignores it. It only compares rightTestTxt and leftTestTxt against commitTxt, randomCommitTxt, leaveTxt and the continue-answer string. So whenever the right label reads the commit text, commitPaper() runs even if the user tapped the left 取消. The random-practice case fires on the left label alone, so it hands in regardless of which side was tapped.

I'll first work out the tapped label from the flag (right text if true, left text otherwise) and compare that label in each branch. Renaming or reordering the labels wouldn't help, because the flaw is that the tap is never looked at. randomCommitTxt should hand in only when it is the left button, so that branch also requires the flag to be false. Leaving, or continuing in TYPE_AUTO, then follows the tapped label too. A test should tap 取消 on the commit dialog and assert that the detail activity stays on top with the dialog gone. Then it opens the back dialog, checks that the left button reads 交卷, taps it, and expects the review screen.